On the order search screen, pull-to-refresh does nothing. When the search text changes, the new query does not start again from the first page of results. Order rows also show the wrong user avatar. Searching should refresh on a pull and start each new query at page one, and each row should show the user's actual avatar image.

Right now SearchFragment's initEvent hooks a TextWatcher onto etSearch. Once the input reaches six or more characters, it calls getAllConsumeOrder, but it never resets pageNum. After paging through one query, a new query keeps asking for a later page. Nothing registers mSwipeRefreshLayout's refresh listener, so the swipe gesture never reaches the fragment. I'll register the fragment itself as the listener. It probably already has an onRefresh, but that needs a check. In onTextChanged I'll set pageNum back to 1 before fetching. Resetting there covers every new query, and the load-more path stays untouched. Whether onRefresh also resets pageNum needs a look.

The adapter's convert passes item.getUserIcon() to GlideImgManager. The image is meant to come from getUserIconUrl on AllConsumeOrderInfo.DataBean, so I'll use that. The model needs to expose it, and that should be confirmed. Other fragments now build QuickAdapter with an extra argument, so its constructor changes elsewhere. A test should check three things: a new query requests page 1, the swipe starts a fetch, and the avatar loads from the URL field.